Caught errors, such as a failed URI parse when opening a link from the About ETPs screen, are reported through an unclear internal helper from an unrelated ML Kit barcode package. They should go to Firebase Crashlytics, so handled exceptions show up reliably in our crash reports.

Right now, when `Uri.parse(event.url)` throws a `NullPointerException` inside the observe block, the catch calls `i6_2.e().a(e)` and returns from the observer without starting the view intent. That helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. It is an internal barcode-scanning package with an unclear name, so it is not a dependable way to record a handled error. I want the same behavior with a clear destination: call `FirebaseCrashlytics.getInstance().recordException(e)` and then return early exactly as before. I'm not adding a shared wrapper here. The PDF screen keeps its own small private `recordError` helper, but elsewhere the convention is to call the Crashlytics API directly at each site.

The same swap is happening across the other call sites in the project: the PDF pool, the Contentful callbacks, the risk-test code, settings, discover and the deposit reminder watcher. After the change, nothing should still import `i6_2`. It's worth checking whether the barcode dependency is still needed for anything else. A test should confirm two things for a null URL: the exception is recorded with Crashlytics, and no ACTION_VIEW intent is started.